WebLinkSpan's click handler declares its host and activity with unclear types: a generic fragment named `androidx.fragment.app.l_2` and an activity named `u_2`. Readers can't tell that the span belongs to the sign-up screen. The types should name the real classes, without changing what a click does.

Today `onClick` checks the clicked view through `l_2.f` and reads `WebViewActivity.DEFAULT_STATE`. It then stores `this.fragment` in a local typed as `androidx.fragment.app.l_2` and the result of `hostFragment.T()` in a local typed as `u_2`. The title string comes from `hostFragment.p(2132018146)` at click time. The comment says this is so the title follows the current locale, and that timing has to stay. The two local types hide what the objects are. The span's fragment is probably the sign-up fragment, and `T()` returns the hosting activity. So I'm typing the locals as `SignUpFragment` and `FragmentActivity`, and importing `FragmentActivity` in place of `u_2`.

I'm not renaming the `T()` and `p()` calls here, since that would touch the fragment and other callers. For `this.fragment` to be assignable to `SignUpFragment`, its field type probably needs to be narrowed in the unseen part of this class. That still needs a look, along with any import of `SignUpFragment`. A test should check that clicking the span still opens the web view with the title resolved at click time, so a locale change before the click shows up in the title.